The view-binding class for the document-type card item inflates its layout and looks up its icon and title views by raw integer resource IDs. Those bare numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with symbolic references to the app's generated resources, so lookups stay correct and the binding is maintainable.

Right now LayoutDocTypeItemBinding.inflate passes the literal 2131493264 to the inflater. bind assigns 2131297166 and then 2131297167 to id before each findChildViewById call. These values only match the current build's resource table. If a layout or id is added or removed, the numbers can shift, and the binding would then inflate the wrong layout or report iconView or titleView as missing. The fix is to use the generated R class. I add an import of com.veldarel.pdfreaderpro.R, then use R.layout.layout_doc_type_item for inflation and R.id.icon_view_038e and R.id.title_view_038f for the two lookups. Those id names are unclear, but they are the names the resources actually carry, so I keep them rather than guess cleaner ones.

The control flow stays as it is. Inflation still happens with attach false followed by a manual addView, and the missingId break still reports the first absent view. The other binding classes need the same treatment, each with its own R import. A test should inflate the layout and check that bind finds both views. It should also check that a missing view still raises the error naming it.